The data viewer screen relies on helper classes whose names have nothing to do with what they do. A reader is wrapped in something called `Workflow` just to walk its lines, and a class called `Bytes` is used to size a list of file names. Several list fields are also untyped. This makes the workflow filter and the file list hard to follow and easy to break. The screen should use clearly named standard helpers and typed collections, in line with the other screens being tidied, and it should behave exactly as it does now.

When the intent carries a `workflowId`, this activity keeps only the saved files that mention it. It opens each file and wraps the reader in `core.Workflow`. If that result is not already a `StepTypeWrapper`, it wraps it again. It then iterates the lines and calls `StringUtils.contains` with `ignoreCase` false, looking for `"Workflow ID: <id>"` including the closing quote. It stops at the first hit. On a throw it calls `Closeables.closeFinally(reader, t)` and rethrows; otherwise it closes with null before the next file. Later, the spinner names list is presized with `Bytes.collectionSizeOrDefault(this.files)`. The `files`, `records` and `recordItems` fields are raw `ArrayList`s.

The trouble is that the names hide what the code does. `Workflow` and `StepType` read as domain concepts, yet they are only a line sequence and a guard so it can be iterated once. `Bytes` has nothing to do with bytes. The other files in this sweep, such as the main menu action and the licence manager, are moving to the Kotlin runtime classes: `Intrinsics`, `CollectionsKt`, `StringsKt`, `Charsets`. I want this file to match them. I could rename the local wrappers, but calling the runtime directly is clearer and keeps one vocabulary across the project. So I'll use `TextStreamsKt.lineSequence(reader)`. I'm fairly sure that sequence is already limited to a single pass, so the extra wrapper check can go. `StringsKt.contains`, `CloseableKt.closeFinally` and `CollectionsKt.collectionSizeOrDefault` replace the rest. The last one takes its fallback explicitly, so I pass 10. The `FileUtils` import moves to `app.storage`.

The matching rules must not move. The check stays case-sensitive and keeps the closing quote, so id "W7" must still not match a file containing "Workflow ID: W70". Reading still stops at the first hit. The reader is still closed with the original throwable attached and that throwable rethrown unchanged. Each file is still closed before the next opens. The names list is still built in the same order as `files`, so a spinner position remains an index into `files`. A file with no lines at all simply yields no match.

Typing the fields as `ArrayList<File>`, `ArrayList<ScanRecord>` and `ArrayList<String>` means importing `app.export.ScanRecord`. Any casts or insertions elsewhere in the class that assumed raw types need a look, because the compiler will now check them. I'm also renaming the boolean `firstLoad` to `visible`, with its initial value still true. Every read and write of that field in the lifecycle methods has to follow the rename. I should check those uses to confirm the new name matches what they actually do with the flag before I settle on it.

A test should write a few files into the data directory: one containing `"Workflow ID: W7"`, one containing `"Workflow ID: W70"`, one with no workflow line, and one empty. Started with `workflowId` W7, the screen should list only the first file. Without the extra it should list all of them, with spinner names in the same order as the files. Selecting each spinner entry should load the matching file. A further check is that a run of the filter leaves no reader handles open.